The data-binding class for the title/content layout refers to the binding library through short names that are unclear: a component type `e_2`, a mapping helper `j_2.Y`, overrides named `L`, `R`, `U`, `c0` and `o0`, a rebind call `g0`, resource ids under `R.id_2`, and the `R$id` import. Nobody can tell from reading it which library contract each method fulfils, and it does not line up with the standard `ViewDataBinding`/`DataBindingComponent` API. The class should use the library's real, readable names, with unchanged behaviour, so it can be understood, maintained and compiled against that API.

Right now `TitleContentBinding` maps its layout with `j_2.Y` into three slots: root at 0, title at 1, content at 2. The constructor takes an `e_2` component, tags the root with `R$id.dataBinding`, and calls `U()`, which sets `mDirtyFlags` to 0x1 and then calls `g0()`. `L()` clears the flags. `R()` reports whether any flags are pending. `c0` always returns false. `o0` accepts any variable id and returns true. From the bodies these are clearly `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and `e_2`/`j_2.Y` are `DataBindingComponent` and `ViewDataBinding.mapBindings`. The opaque names hide that, and the `R.id_2` ids and `R$id` import are unclear in the same way.

I'll rename in place and leave the logic alone. The ids become `R.id.title` and `R.id.content` from `io.intercom.android.R`. The root tag uses the fully qualified `androidx.databinding.library.R.id.dataBinding`, so the separate import goes away and the two `R` classes do not clash. I could add a local alias or a wrapper layer, but that would keep an extra indirection for no gain. Matching the library names directly is what makes `@Override` check against the real base methods. One detail needs care: the real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `c0` has `fieldId` before `object`. I have to reorder the parameters to match, not just rename the method. The body only switches on `localFieldId`, so the reorder changes nothing at runtime.

This can't be done file by file. `DualTextBinding` and the sibling bindings (`SelectionBinding`, `InfoStatusBinding`, `ToolbarBinding9` and others) use the same short names, so they all have to move together, or the overrides won't resolve. Comments that mention `U` or `L` need the new names too. I'll leave the slot-order comment and the `bindings[1]`/`bindings[2]` casts exactly as they are, because swapping them would bind each view to the wrong field.

A test should inflate the layout and check a few things. After construction, the root's `dataBinding` tag holds the binding and `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable` returns true for an arbitrary id, `onFieldChange` returns false, and the title and content fields point at the views with those ids rather than at each other.